In the events list, pulling to refresh while offline shows the "internet connection required" toast, but the refresh spinner keeps spinning and the screen stays in a refreshing state. Also, a blank saved calendar filter crashes the list when loading. Both should be handled gracefully.

Right now refreshDataViewSwipe calls refreshData(false) before setting mIsRefreshData to true. So any state refreshData relies on, or resets on its synchronous paths, sees a stale flag. I want to set the flag first and then call refreshData. In the offline branch, refreshData only shows the toast. Nothing stops mSwipeLayout or clears mIsRefreshData, so the spinner spins forever. I'll call setRefreshing(false) and reset the flag there. I'm keeping this in refreshData rather than the swipe callback because that branch is where we know no request will run. I still need to check that the non-swipe path calling refreshData has no side effect from setRefreshing(false).

Separately, the calendar filter parsing has a branch for when the split array has exactly one element. It passes that element straight to Integer.parseInt. Splitting an empty preference string probably gives a single empty element, which throws NumberFormatException. I'll guard that branch so an empty element is skipped and the filter is treated as unset. Tests should cover an offline swipe ending with the spinner stopped and the flag false, and an empty filter value yielding no calendar IDs without crashing.